The startup test for the main screen also requires that the started activity be the app's globally remembered main instance. That is an internal detail, not visible behaviour. The test should check only what a user or the system sees: the tab bar is shown and the push service starts.

Right now `mainShowsItsTabBarAndStartsThePushService` starts `MainActivity` through `Host.start`. It then asserts with `assertSame` that this activity is the object `MainActivity.getInstance()` returns, and only after that checks the tabs and the push service. That identity check ties the test to how the activity stores a static reference to itself. It probably does not hold in every way the harness starts the activity, and no user-visible behaviour depends on it. A failure there would hide the checks the test is really about.

I will drop that single assertion and its now-unused `assertSame` import. The tab bar and push-service checks stay exactly as they are. `getInstance()` itself is still used elsewhere, for example in the home tests to switch back to the home tab, so I am not removing it, only the test's claim about identity. With this done, the test pins down only two things: `android.R.id.tabs` exists and is shown, and the push service gets started.